The edu linear training screen still calls the base activity's status bar, navigation bar and action bar set-up by their older names. It also still reaches into its view model, the progress data and the error dialog through older members. The other training screens are moving to the screen-facing names that the base activity and these collaborators now offer. This screen should follow, so the screens stay consistent and the older entry points can later be retired. What the user sees must not change: the toolbar title, the yellow status bar, the animated progress bar and the blocking general error dialog.

Today `onCreate` sets up the status bar in kaiaYellow and the navigation bar through the base activity's set-up helpers. `setToolbarTitle` calls `setUpActionBar(sequence = title)`. The title arrives from `viewModel.titleLiveData`. The card offer is assigned to a view model property before `init()`. The progress bar reads `maxProgress` and `progress` from `progressData`. The general error dialog gets its type by property assignment. None of this is broken. The need is consistency: the base activity now exposes the names screens are meant to use, and the other training activities are already switching to them.

The base activity's new helpers are thin wrappers that delegate to the existing set-up functions, so switching costs nothing in behaviour. The yellow colour is still passed through unchanged. For the toolbar, `configureActionBar` takes the icon first and the title second, so I pass the title by name. That keeps the default back-arrow icon, `generic_arrow_back`. I still need to check that this matches the icon `setUpActionBar` used by default before, because the title-only call should look exactly as it did. I could keep calling the old helpers directly, since they still exist, but that would leave this screen on a different convention from its siblings.

On the view model side, I observe `title2` in place of `titleLiveData`. The name is unclear, so I'll confirm it carries the same title stream. I set the card offer through `setCardOffer`, and it must still come before `init()`, as the existing comment says. The progress maths stays as it is: max is `total * 100`, and the delta is `completed * 100` minus the current position. This assumes `total` and `completed` mean what `maxProgress` and `progress` meant. I'll check that, because swapping them would break the animation, including the backwards case where completed shrinks. On the error dialog, `setErrorType` replaces the property write, and the dialog stays non-cancelable.

Tests should pin down a few things. The toolbar shows the view model's title with the back icon. The card offer reaches the view model before initialisation. With a total of 5 and 3 completed from a bar at 100, the max becomes 500 and the bar animates to 300. The general error dialog is GENERAL_PROBLEM and cannot be cancelled.